The configuration price total and the project total count only each furniture's base price. Shades and accessories picked in the part chooser cost extra, but that extra never reaches the totals, so they understate what the customer will pay. Totals should include the chosen options.

ConfigurationPrices formats the sum of the priced configurations using the catalog's currency. It adds furniture().price()!! for each one and nothing more. Project.totalPrice does the same with a 0.0 fallback. Shade prices, and any accessories picked, never enter either sum. I'll give Configuration an accessories list and a single optionsPrice() that sums shade and accessory prices. Both totals then add that one number, so they can't drift apart. I'd rather not repeat the shade and accessory sums at each call site.

Configuration.copy() has to carry over shades, accessories and theme. Otherwise a copied configuration quietly loses its options and its price drops. The priced filter still decides which configurations count. The !! relies on that filter. In Project, options still count when a furniture has no base price. Whether this summary total should behave the same way probably needs a look. A test should check that the total equals base plus shade plus accessory prices, and that a copy keeps that total.